prepareDirectory in FileHelper still relies on Apache Commons IO, converts the Path to a File, and wraps IOException by hand. It should use the project's own Path-based file helpers so this class no longer depends on commons-io. The behaviour must stay the same: the folder ends up existing and empty.

Right now prepareDirectory calls FileUtils.deleteDirectory on dir.toFile(), then Files.createDirectories, and turns any IOException into an UncheckedIOException. This is the only reason the class imports commons-io, File-based APIs and the java.io exception types. The project already has PathUtils, which probably provides deleteRecursively and createDirectories and handles the checked exceptions itself. Calling those two shrinks the method to two lines and drops four imports. I prefer this to keeping the try/catch around plain java.nio calls, because that would mean hand-writing a recursive delete.

Before I switch, I need to check two things in PathUtils. First, deleteRecursively has to accept a path that does not exist, since FileUtils.deleteDirectory does nothing in that case and generators call this on fresh output folders. Second, failures should still come out as an unchecked exception, ideally UncheckedIOException, so callers behave as before. Tests should cover three cases: a folder with nested files and subfolders ends up empty but still present, a missing folder with missing parents gets created, and calling the method twice in a row works.